The main menu class carries leftover local variables that never influence behaviour. One is a town counter after saving that loops over eight save slots, checks each with saveGameExists, and then discards the count. The other is an unused copy of the pressed button. They cause compiler warnings and mislead readers, so they should go without changing behaviour.

After writeGame stores the current slot, the method also loops over eight slot files, calls saveGameExists on each, and increments TownCount for each one that exists. TownCount is never read afterwards, so the only effect is eight existence checks per save. In the button handler, the final local i copies MyApp.PressedMenu, and the surrounding logic tests PressedMenu directly. Dropping both leaves the saving and the button handling as they are. The one thing I need to rule out is a side effect inside saveGameExists. It probably only checks for the file, but I'll look at it before removing the loop.

The same cleanup fits elsewhere. That means the unused delta in InGame, the posx/posy copies in FarmView, and the FileName = "" initialisers that get overwritten at once. No new test is needed. Saving a slot and pressing menu buttons 2 through 5 should behave exactly as before, and the build should show fewer warnings.